In RewardScene, several names no longer match what they hold. The coin name array is called `addCoin`, the spawn callback's last parameter is called `prefix` even though it carries an object type, and the loop variable over pooled objects is called `ink`. The spawn check compares against a hard-coded "hump" string. Please make the names say what they are, and make the hump check follow the object type enum, without changing behaviour.

Right now RewardScene keeps `addCoin` as a one-element array holding `GameState.ObjectType.coin.name()`. That is a list of names, not an action, so next to `helmetNames` it reads oddly, and `coinNames` fits. The `onSpawn` override calls its third parameter `prefix`, but `SpawnListener.onSpawn` passes a type string, so I'll call it `type`. The hump branch checks `prefix.equals("hump")` twice, once on each side of the `flipCoin()` split. Using `GameState.ObjectType.hump.name()` keeps that check tied to the enum, the same way the coin and helmet names are already built. In `updateExtra` the loop variable `ink` is unclear, and `object` says what it is. Alongside this, GameState's listener and notify methods rename `velocity` to `position`, and a few other files get similar renames.

This is meant to change no behaviour. The one thing to confirm is that the hump enum constant's `name()` gives exactly "hump", or the comparison quietly changes. Enum `name()` returns the declared identifier, so a constant named `hump` satisfies it. I still need to check what the spawner actually passes as `type`. If it uses the enum name it will match. If it passes some other prefix string, the hump branches would stop firing. A test could feed `onSpawn` the hump type and check that the arc or high placement is chosen rather than a coin row.